In the store purchase screen's payment sheet, unchecking WeChat or Alipay clears the checkbox but the screen still remembers the earlier choice. Pressing pay with nothing checked can therefore start a WeChat payment. Reopening the sheet also carries over the previous selection state, so the first tap may behave unexpectedly. The payment choice should match what is visibly checked, and each time the sheet opens it should start with nothing selected. A running timer should also stop when the screen is closed.

Right now payMethod starts at 0 and is set when a row is tapped into the selected state. The second tap on the same row only calls setChecked(false) and re-arms the toggle flag, and the field comment even says that clearing a box leaves payMethod unchanged. Since only PayMethod.WX leads to a payment request, a user who checks WeChat and then unchecks it still gets a WeChat request. showPayDialog builds a new Dialog and view on every call, but payMethod, wxToggleable and zfbToggleable are fields, so they carry over. After a previous selection, the first tap on the fresh, unchecked box can hit the "clear" branch instead of the "select" branch.

My fix is to set payMethod back to 0 in both else branches, and to reset payMethod and both toggle flags to their starting values at the top of showPayDialog. I could try to read the checkbox state at pay time instead, but the views are local to each dialog. Keeping the field in step with the boxes is smaller and matches how the sibling pay screens work, which need the same correction. I also update the two field comments.

onDestroy unregisters the bus subscriber but probably leaves a countdown timer running. I want to call the existing timer-cancel helper there, after checking that it tolerates a timer that never started.

Tests should cover these cases: select then unselect does nothing on pay, switching from one row to the other keeps the latest choice, and a reopened sheet selects on the first tap.